The print maps list has two problems. A user with no print maps sees the loading shimmer forever and never gets the "no items" message. After all of a user's maps are deleted, the screen does not reliably show the empty state either.

Back-button handling also breaks after delete mode is turned on and off. Each toggle leaves another back handler attached to the activity. Some of these swallow back presses, others pop the back stack, and they can outlive the screen.

Back should do nothing while in delete mode. It should pop the screen once otherwise. The list should always settle on either items or the empty message.

Right now `viewModel.printMapsList` starts as `emptyList()`, and an empty list also serves as the reset signal. The collector therefore ignores every empty emission. It hides the shimmer and sets `textViewNoItems` only inside the `isNotEmpty()` branch. The view model also emits only when `uniqueNewPrintMaps` is non-empty. So a user whose query returns nothing never produces an emission the fragment acts on, and the shimmer stays up. The screen cannot tell "reset, wait" apart from "loaded, nothing there".

I'll make the flow nullable and use null as the reset, both in `clearPrintMaps` and in the post-delete refetch. The fragment can then return early on null and keep the shimmer. Any non-null emission, empty or not, hides the shimmer and sets the no-items text from `adapter.data`. On the view-model side I'll let an empty page through when `seenIds` is still empty, meaning nothing has arrived yet. Further empty pages during paging still stay quiet. A separate sentinel would be an option, but null fits here for a specific reason. A `StateFlow` drops equal consecutive values, so keeping `emptyList()` as the reset and then emitting an empty result would be swallowed. Null followed by an empty list is a real change. `hideLoading()` and the scroll progress still run before the null check, and that is fine.

For back handling, delete mode currently calls `addCallback {}` with no lifecycle owner. Leaving delete mode adds yet another callback that calls `setBack()`. Nothing is ever removed, so callbacks pile up on the activity dispatcher and stay there after the fragment is gone. I'll keep a single `deleteModeCallback` and register it with `viewLifecycleOwner`. I'll call `remove()` before each add so it lands on top without duplicates. On exit I'll remove it, remove the existing `onBackPressedCallback`, and re-add that one with the fragment as owner so it is most recent again. Reusing the existing callback avoids creating a new one per toggle. How `onBackPressedCallback` is first registered probably deserves a look. `UserTrailListsFragment` has the same ownerless pattern and needs at least a `viewLifecycleOwner` there.

Tests should cover several cases. An empty first response should hide the shimmer and show the no-items text. Deleting every map should end on the empty state. A null reset should keep the shimmer. Toggling delete mode several times should leave back inert inside the mode and popping exactly once outside it. After navigating away, back presses should no longer be intercepted.